The home screen has fallen out of step with the reworked ad layer, preferences and bindings, and it no longer builds against them. It still calls the old interstitial manager and placement enum, passes the banner test flag as an integer, reads an ads-enabled preference where the ad helpers want premium status, and reads a native ad view field that the binding no longer has. The shimmer callback also expects the home fragment to expose its binding and to record when its native ad was shown. The home screen should build, and it should load its banner, native and back-press ads through the current APIs.

Right now `FragmentHome` talks to the old ad APIs. On back press it clears loading, checks `getInterstitialManager().isShowing()` and calls `showAd(T(), InterstitialPlacement.HOME_BACK_PRESS, ...)` when the interstitial count is null or below 2. The banner load passes `useTest_Banner ? 1 : 0`. Both the banner and native loads pass `getAppPreferences().isAdsEnabled()` next to the chat view model's `isPremium()`. The native layout setup reads `nativeAdBinding.nativeAdView`. The notification permission check reads `MainApplication.appStarted`.

The rest of the code has moved on, and this file has to follow. `ShimmerCallback` now casts to `AbstractHomeBinding`, sets `home.nativeAdShown = true` once the native ad shows, and calls `FragmentHome.bindingOf(home)`. None of those members exist on the fragment yet. So I add a public `nativeAdShown` flag. Beside `getHomeBinding`, I add `bindingOf` and `getBinding` as thin static aliases that delegate to it. I could chase down every caller and rename them to one accessor instead. But keeping a single cast site in `getHomeBinding` and letting the aliases forward to it is smaller and keeps any other caller that uses either name working. I also add an `appUpdateManager` slot, typed as a plain `Object`, which probably holds whatever the in-app update check uses. That check now reports through `UpdateCallbackAdapter`. I add the `initialValue` and `defaultIndex` constants, both 0.

For the ads, back press moves to `getAdManager()`: it uses `isShowing()` as the guard and `loadAd(T(), AdPlacement.HOME_BACK_PRESS, new AdErrorListener(0, this))`, with the import switched from `interstitial.InterstitialPlacement` to `app.ads.placement.AdPlacement`. The gating stays as it is: a null count counts as zero, counts 0 and 1 go ahead, and 2 or more skip. Nothing is requested while an ad is already showing. The banner helper now takes the test flag as a boolean, so I pass `useTest_Banner` directly. Both ad loads take premium status from preferences, so `isAdsEnabled()` becomes `isPremium()`. I still need to check the `loadBanner` and native loader signatures. That argument is probably a premium flag now, and passing an ads-enabled value in that slot would most likely invert the meaning.

The native ad view comes from `nativeAdBinding.adContainer` now, cast to `NativeAdView` as before, and it stays hidden while the shimmer runs. I should confirm that `NativeAdMediumBinding` really names the field `adContainer`. The permission check switches to `MainApplication.appStartReset`. It keeps the same shape: that flag or `!showFirstScreen`, API 33 or higher, and `POST_NOTIFICATIONS` not yet granted, meaning the check result is not 0. I should confirm that `appStartReset` carries the same "app has started" meaning the old field did.

Outside this file, `BaseBindingFragment` now provides `getAppContainer()` and `getMainViewModel()`, which this fragment already relies on. `AbstractHomeBinding` provides `nativeAd`, `layoutShimmer` and the containers. The `ads.AdHelper` class exists for the fragment's `adHelper` slot, and the screen calls nothing on it. The type of that slot may still need a look.

A test should first pin down that the project builds. Then it should cover back press. A count that is null, 0 or 1 should call `loadAd` once with `HOME_BACK_PRESS`. A count of 2, or an ad that is already showing, should make no call. For the banner and native loads, it should check that they receive the boolean test flag and the premium preference rather than the ads-enabled one. Finally, when the native ad loads, the shimmer callback should leave `nativeAdShown` set to true.